The settings screen's click listener for the four ripple buttons (My Device, Email US, Share this app, FAQs) is hard to read and no longer fits the classes around it. It calls the fragment and view model through short, unclear names such as i(), p0(), r0(), a field j, and types gz and qc. SettingView, its Hilt base and its view model now use standard androidx, Hilt and Kotlin types, so this listener should use the same plain fragment and view model API. What each button does, logs and shows must stay exactly the same.

Today the listener switches on an index from 0 to 3. Each case first logs a ButtonClickEvent with the owner's simple class name and a page label. Case 0 finishes the host activity if there is one and then starts DiscoveryView, catching and logging a failure. Case 1 asks the view model for click feedback and opens a "Send mail..." chooser for a mailto address, with flag 268435456. If no mail app exists, it shows a toast. Case 2 builds a text/plain share intent carrying the calling package and activity extras and the store link built from the package name, then opens a chooser. Case 3 opens the FAQ address in the browser.

The problem is how it reaches the fragment. It uses i() for a nullable activity, p0() for a required activity typed as qc, r0() for a required context, and it casts the view model to gz and reads its context from a field j. SettingView's base now exposes getContext() and onAttach(), and viewModel is a kotlin Lazy, so these unclear names no longer match the rest of the screen. The `final var` locals also differ from the explicit types used in the neighbouring classes.

I map each call by what the code does with it. i() is null-checked before finish(), so it becomes getActivity() and the null check stays. p0() is used without a check, so it becomes requireActivity(). In case 2 I need its component name, so I type it as FragmentActivity. r0() becomes requireContext(). The view model cast becomes SettingViewModel, and the context it starts activities from becomes getApplication(), probably from AndroidViewModel. Because that is an application context, the existing new-task flag has to stay on the chooser. For the toast, I could keep the Log2.showToast wrapper with its trailing 2, but that argument's meaning is unclear. Calling the library's showToast extension with an explicit false is easier to read and matches the false already passed. I still need to check that extension's parameter order (message, context, boolean) against its declaration.

The edge cases stay as they are. In case 0 the activity is finished before requireActivity() is called. finish() does not detach the fragment immediately, so requireActivity() should still return the activity, and I keep that order. The ActivityNotFoundException path in case 1 must still end in a toast and not a crash. Log2.performClickFeedback and performFragmentClickFeedback stay where they are. I need to confirm that the first one accepts a SettingViewModel now that the gz type is gone.

Other work follows from this. The gz and qc imports go, and FragmentActivity and AppExtensionsKt come in. ButtonClickEvent, AppUtils and Log2 stay. SettingViewModel must expose getApplication(), and SettingView's viewModel.getValue() must return it. I should build the whole settings package together, since SettingView and Hilt_SettingView are moving to the same names at the same time.

A test should pin down behaviour, not names. For each index it should check the logged page label: "My Device", "Email US", "Share this app" and "FAQs". Index 0 should finish the host activity and start DiscoveryView. Index 1 should send a chooser wrapping a SENDTO mailto intent with the new-task flag, and show the "There are no email clients installed." toast when no handler resolves. Index 2 should produce a text/plain chooser whose text is the store link ending in the app's package name, with both calling-activity extras set. Index 3 should open the FAQ URL.